Editing the profile gives poor feedback when something goes wrong. If the edit request fails with an error, the loading dialog can stay on screen. If the server replies with a non-zero code, nothing tells the user the edit did not take. Separately, picking a birthday in the date picker sometimes sends nothing at all, with no explanation. The wanted outcome: the loading dialog always goes away, failures show an "operation failed" toast, and any date the picker allows is submitted.

In requestUserEdit, onSuccess dismisses the loading dialog and then does nothing when t.code is not 0, so a rejected edit fails silently. On the error path, I am not sure HttpObserver dismisses the dialog. Rather than rely on that, I'll add a doOnError to the chain that calls dismissLoadingDlg, and show a toast with R.string.summa_string_operate_failure when the code is non-zero. That string probably already exists, since I'm only reusing the resource. dismissLoadingDlg is probably harmless if the dialog is already gone, but that still needs a look. A test should check that an error emission and a non-zero code both leave no dialog showing, and that the non-zero case shows the toast.

In the birthday picker callback, a date is sent only if it.time > 0. That silently drops any date at or before 1970-01-01, which is a real birthday for older users. The picker already limits choices with setRangDate(startDate, selectedDate), so the extra check only throws away valid picks. I'll remove it and keep the empty-string check on the formatted "yyyy-MM-dd" value. A test should pick a date before 1970 and confirm that requestUserEdit is called with BIRTHDAY_EDIT and the correct formatted string.